In Tower, the fields `blocked` and `cooldown` carry names that do not match how they are used. `cooldown` counts the attack phases triggered, and `blocked` only records whether the death routine has already written to the board. The misleading names make the attack rhythm and the one-time death effect hard to follow. Rename them to say what they track, with no change in behaviour.

In seekTarget, `cooldown` goes up by one each time walkTimer reaches zero and the tower enters phase 2. Once it reaches 3, walkTimer is set to 40 and the counter goes back to 0. So it is not a cooldown at all. It counts strikes, and the real pause lives in walkTimer. `blocked` starts false. onDeath checks it, loops over board cells with columns 6 to 9 to lay down debris, and then sets it true so the loop runs only once. Nothing about the tower is blocked.

I'll rename them to `strikeCount` and `rubbleLaid` and touch only the declarations, the constructor and the uses inside the class. Both are private, so nothing outside the class should refer to them, though I'll search the project to confirm. The logic stays exactly the same: the threshold of 3, the reset to 0, the value 40, the once-only guard. A test should check that after three strikes walkTimer is 40 and the counter is zero, and that a second onDeath call leaves the board unchanged.